In the unit payment-notice edit dialog, paying a notice shows a success message, but the "已缴款" (paid) marker does not appear. Clearing the form also leaves any old paid marker in place. The dialog should show a notice as paid right after collection succeeds, and should reset that state when it is cleared, so users are not confused or tempted to pay twice.

Today the collection path calls beanUnitMakeNotice.setCollectionFlag and then shows "当前缴款书缴款成功！", but it leaves lbl_FlagDisplay alone. The paid marker therefore only appears if something else sets it, probably when a notice is loaded. The clear path resets cardList, field_Main_Id and lbl_Rg_Code before super.ClearValue(), but it does not reset lbl_FlagDisplay, so a previous notice's "已缴款" can carry over. The sibling total dialog treats a non-empty lbl_FlagDisplay title as "already paid" and blocks a second payment. This dialog may do the same, which I should confirm, and then a stale or missing title matters beyond the display.

My plan is to set the label to red "已缴款" immediately after setCollectionFlag returns. It goes right after setCollectionFlag, so an exception thrown by that call never marks the notice paid. I also blank the title in the clear routine, next to lbl_Rg_Code. I am mirroring the same edits in the total dialog. A test should pin down three things: after a successful collection the title reads "已缴款"; after a failure it stays empty; and clearing the form empties it.